The OTP login screen has lifecycle problems. The view binding outlives the fragment's view when the fragment goes to the back stack. Requesting an OTP again starts a second collector alongside the first. The progress bar keeps spinning after a successful response. The screen should release its view state at the right time, handle only one OTP request at a time, and hide the spinner on success.

Right now `_binding` is cleared only in `onDestroy`, yet the doc comment says the binding is valid between `onCreateView` and `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance stays alive, as on the back stack. So between `onDestroyView` and the next `onCreateView`, the binding holds a dead view hierarchy and leaks it. I'll clear `_binding` in a new `onDestroyView` override and fix the comment to match. `onDestroy` keeps only `job?.cancel()`.

`getOTPCode` assigns a new `lifecycleScope.launch` to `job` without touching the old one. Repeated taps therefore stack collectors on `loginExistUser`, and each one reacts to every emission. Cancelling the previous job first keeps exactly one active. I could have used `viewLifecycleOwner.lifecycleScope` instead, but that changes cancellation timing more broadly. Cancelling in `onDestroy` already covers teardown.

On `Resource.Success` I'll call `uiCommunicationListener.displayProgressBar(false)` before branching on `userType`, so every branch hides the spinner. Whether the error path already hides it still needs a look. A test should check that two quick requests produce one navigation, and that the binding is null after `onDestroyView`.